The channel search screen starts its search requests with bare literals. The request mode is the number 3, and the request tag is the string "1024". The result handler matches on that same "1024". Nothing ties these values to what they mean, and the tag is written in several places. If someone changes one copy and misses another, search results come back under a tag the handler no longer recognises and get silently dropped. The request kind and the tag should use the project's shared named definitions. Behaviour must stay the same.

Right now ChannelSearchActivity builds a GetApiEngine in three places. One is in the listener that sets nocontent's tag to 0 and starts a request, one is the load-more path that inserts the loading placeholder and asks for the next page, and one is the first-page request at the end of the setup method. Each call passes the integer 3 as the request kind and the string "1024" as the request tag. The response callback then branches on requestType.equalsIgnoreCase("1024") to decide whether to treat the payload as search results. So the handler's behaviour depends on four string copies agreeing, and nothing in the code says what 3 or "1024" mean.

I'll replace the literals with the constants the project already keeps in its _property package. Const.TYPE_OFF_REQUEST_GET_JSONOBJECT stands for the request kind, and RequestType.REQUEST_SEARCH_CHANNEL stands for the search tag. Both classes need imports next to the existing AlertDialogView and CustomVolleyRequestQueue imports. I could add private static finals inside this activity instead, but that would leave the tag defined in two places across the project. Tags and request kinds are probably shared with GetApiEngine and other screens, so the central definitions are the better home.

The main thing to check is that the constants really hold the same values: 3 for the GET-JSON-object kind and "1024" for the search tag. I still need to look at Const and RequestType to confirm this, and to make sure REQUEST_SEARCH_CHANNEL is a String, because the comparison goes through equalsIgnoreCase and the constructor argument is a string. If another screen already uses "1024" under a different name, tags could collide, so RequestType deserves a quick scan for duplicates. The earlier branch in the callback, the one that ends in initApi(), compares a different tag, and I'm leaving it alone.

A test should run a first-page search and a load-more page. It should check that the callback reaches the search branch both times. On the first page the displayed list should be replaced. On a next page the earlier rows should stay, with only the loading placeholder dropped, exactly as before.